The MPG gauge misbehaves in several ways. The animated setPercent rejects 0, so the needle can't be animated back to empty, even though the non-animated setter accepts zero. The animate flag in setPercent(progress, animate) is ignored, so every change animates. When the space is wider than tall, measuring can come out wider than the width allowed. Text scale follows the spec width rather than the gauge's real size. The filled hub circle is not centred on the needle's pivot. The sibling gauges need the same fixes.

In MPGGaugeView the three-argument setPercent throws on progress <= 0, so 0 is refused while negatives are rightly refused. Relaxing the test to < 0 matches the single-argument setter. The message "Non-positive value specified as a speed." now reads oddly, but I keep it as it is. The boolean overload hard-codes 1500 and 200 and never reads animate. Passing 0 and 0 when animate is false reuses the same path, so the value is applied at once and still returns a ValueAnimator. I prefer that to a separate code path.

In onMeasure's else branch, where height does not exceed width, width becomes chosenHeight * 2. That can exceed the allowed width: 500x300 would ask for 600. I clamp it with Math.min against chosenWidth and derive the height from the result, so 800x300 still gives 600x300. scrScale is computed from widthSize, the spec size, so an oversized parent inflates the text even when the gauge is smaller. Using chosenWidth ties the text to the drawn size; the comment's example of 720 px giving 1.5 and 60 px text then refers to the chosen width. The hub from getOval(canvas, 0.1f) is offset by the dial centre minus the padding, which only centres it if the small rect is centred on the padding corner. Offsetting by the difference between the two centres centres it whatever getOval returns.

MAPGaugeView, MafRateGaugeView and AVG_MPGGaugeView share these patterns and need the same edits, plus their comments. Tests should check that the hub arc is centred at (300, 300) on the laid-out MPG gauge. They should also check that animating to 0 on MPG and MAP ends with "0.0" text and that -1 still throws.